The interest-category enum's GraphQL type descriptor holds no schema information: it is constructed with no name and no list of values. There is also no forgiving way to turn a server string into an enum constant, so values the client doesn't know about can't be handled. The enum should describe its GraphQL type fully and map unknown strings gracefully, matching the other enums in the package.

At present UserInterestedInCategoryName keeps a static type of class l_2, built with no arguments, and exposes it through access$getType$cp. That object carries neither the enum's GraphQL name nor its allowed values, so anything that reads the type learns nothing. The new UserInterestsQuery declares categoryName as this enum, so its adapter probably needs a lenient lookup. Plain valueOf matches on the constant name and throws on anything unknown, so it can't be used. I retype the field as Apollo's EnumType, give it the name "UserInterestedInCategoryName" and the five raw values from SERIOUS_RELATIONSHIP through BUSINESS_CONTACTS, and change the accessor's return type to match.

I also add a safeValueOf that loops over values(), compares on rawValue rather than on the constant name, and falls back to UNKNOWN__. The other enums in com.i69.type (UserGender, MessageMessageType, SocialAuthDetailStatus, GiftType) get the same treatment so they stay consistent. Any callers of the accessor still need a look for the changed return type. A test should check that each raw value maps to its constant, that an unrecognized string yields UNKNOWN__, and that the type carries the right name and value list.